Product-card analytics in the home grid item is reported through a mix of one-off tracking helpers, such as a top-seller click, a promotion click and a source recorder. Other screens report the same kinds of event through differently named helpers. The tracking utility is being rebuilt around one consistent set of event calls. The grid item should report top-seller clicks, promotion-product clicks, product clicks and the page entry type through that unified set. The event ids and the values sent must stay as they are, so reports keep matching.

Right now the click handler in `HomeProductGridItem` calls four differently named helpers on `TrackUtil`. It calls `trackTopSellerClick` when `topSellerFlag` is set, and `trackPromotionClick` when `promoId` is non-empty. It calls `trackProductClick` for the product itself, and `recordSource(shopId, "-")` after each product click on all three click paths. The same concepts appear elsewhere under yet other names: `trackClick`, `trackListClick`, `trackGoodsClick`, `trackGoodsSource`, `trackGoodsListView`. Each caller picked whatever name existed, so there is no single vocabulary. The rebuilt `TrackUtil` sends every event through one GrowingIO custom-event call. It keeps the process-wide entry type, page source and launch type itself. The scattered helpers are not part of that design.

I map each call onto the unified surface and leave the arguments alone. The top-seller click becomes the generic list-item click. It still carries "topsellerclick_n", `topSellerParamA`, `topSellerParamB`, and the id and name chosen by `getSkuFlg() == 1`. The promotion click becomes a `trackProductClick` call that takes the channel, id, name, `promoId` and the `trackP`–`trackU` values. That is probably an overload next to the shop/store/category form that already exists, and I need to confirm it is defined with that exact parameter order. `recordSource` becomes `trackEntryType(shopId, "-")` in all three places, including the live-sales SKU branch near `NewLiveSalesListSkuView`. I could keep thin wrappers under the old names that forward to the new calls. That would leave the same split vocabulary that other screens are also moving off, so I rename at the call sites instead.

The edge cases are about keeping behaviour the same. For `skuFlg == 1` the activity id and item name are still reported, and otherwise the product id and name. The `EmptyUtil.isEmpty(promoId)` guard still decides whether the promotion event fires. All three click paths still record the entry type with "-" after the product click. The new helper fills null variable values with "-", which may differ from how the old helpers handled nulls. I should check whether any dashboard depends on the old behaviour.

Everything else that still calls the removed names has to move at the same time, or the build breaks. `HomeProductListItem` and `LocalHotSaleProductListActivity` are already being converted, and I still need to search the project for other callers. A test should record the GrowingIO track calls and check three things. The event id and variable keys for the top-seller and promotion paths must be unchanged. The SKU-flag selection must pick the right id and name. After a product click, the entry type must reflect the `shopId` passed in.